The partner-channel promotion detail screen does not compile. It refers to the localized string group in a `$`-joined nested form that Java source cannot use. It also calls presenter members whose names do not match what the promotion presenter exposes. The same string-reference problem appears in other partner-channel and club screens. The screen should build against the real names and keep its current behaviour: reload, per-tab "more data" state, and the two tab titles.

Right now the screen imports `LSA2$Town` and calls `LSA2$Town.Posting_List1.get()` and `Posting_List2.get()`. That form is how a nested class is named in compiled output, not how Java source refers to it. The fix is to import the outer `LSA2` and write `LSA2.Town.…`. Importing the nested class by its dotted name would also work, but the related files are moving to the outer-class import, so I'll match them. The presenter calls are also off. `reloadContents` calls `clearState()`, and `updateMoreDataState` reads `hasMoreTab0` and `hasMoreTab1`. The promotion presenter probably names these `reset()`, `hasMoreA` and `hasMoreB`, and I still need to open the presenter to confirm that before renaming.

The mapping has to stay exact. Tab 0 reads the first flag and tab 1 reads the second. Any other index leaves the list's more-data state untouched, as the comment says. Other screens need the same string-reference fix, including the Fandu detail, the club manage views and the emblem and cover pick listeners. Some of them have further mismatches, such as the permission listener interface and the dialog title field. A test should check that the screen compiles and that `reloadContents` resets the presenter, clears the list and starts loading. It should also check that each of tabs 0 and 1 toggles has-more or no-more from its own flag, and that the tab titles come from the two Town posting-list strings.